The model classes in the public module, starting with AddressModel, declare their network calls as returning `j` from the package `b.a`. That name is cryptic, and readers and IDEs cannot tell it is RxJava's Observable. The address list, submit, edit, set-default and delete calls, and the same kind of calls in the other models, should declare the standard RxJava Observable type by name. Behaviour must stay the same.

Right now every AddressModel method returns `j<...>`, which is imported from `b.a.j`. Each method just forwards to `HttpManager.getInstance().getService(HttpApiService.class)` and returns whatever that service gives back. That covers getAddressList, submit, edit (which passes `params.get("id")` along with the map, so a missing key passes null), setDefault and deleteAddress. None of the logic is wrong. The problem is the unclear type name, which hides the reactive type from anyone reading or maintaining the code. I'm changing each signature to `io.reactivex.Observable` and keeping the same generic arguments, `ListResult<AddressBean>`, `Result<JsonObject>` and raw `Result`. The method bodies stay exactly as they are.

A local fix won't do, because this class implements `AddressContact.IAddressModel`. Its return types have to match both the interface and what HttpApiService declares, so the contract and the service interface probably need the same rename, and that still needs a look. The sibling models (Promotion, Login, NewsDetail, Notice) get the same treatment. Presenters that use operator aliases need their real names as well: `j.a` becomes `Observable.zip`, and `b_2` with its `a` method becomes `BiFunction` with `apply`. A compile of the whole module is the real check. A test should confirm that each AddressModel method returns the service's Observable unchanged, and that edit passes `params.get("id")` as the path argument.